When a user refuses with the "other" option in the refuse dialog and types a free-text reason, the submitted reason comes out garbled. It should always read as the "其他原因：" prefix followed by the typed text, so that reviewers see a clean, consistent reason.

Right now, when etReason is visible, checkReason builds the result by appending the typed text to whatever is already in mReason. mReason is whatever the last chosen item set it to, so the outcome depends on selection state I can't fully trust. The item may have written its own label into mReason. A user may also confirm, get bounced, and confirm again. In the first case the text gets mixed with an earlier label, while a bounce on empty input returns before touching mReason. Submitting twice could even stack the typed text. I'd rather not rely on what the item click handler leaves behind.

So I assign mReason directly as the fixed "其他原因：" prefix plus etReason's text, which is idempotent on repeated checks. The empty-input toast path and the preset-reason branch keep their current behaviour. I also update the method's comment. The click handler still needs a look, to see whether it writes a label I'd now be overwriting. A test should select the last item, type text, and call checkReason twice. mReason should equal the prefix plus the text exactly once.